The caravan "complete reward" dialog cannot reach all of its views from code. Its binding only exposes some of the children, so the reward icon, one extra container and several of the reward text labels cannot be filled in or styled when the dialog shows. The reward summary therefore comes out incomplete or shows placeholder content. The binding should expose every view the reward dialog needs, with the right widget types, so the dialog code can show the full reward. If any of them is missing from the layout, binding should fail loudly instead of leaving gaps.

Right now `DialogCaravanCompleteRewardBinding` holds the root `LinearLayout`, plain `View` fields `b` and `e` through `m`, and `TextView` fields `o`, `q`, `s` and `t`. The static bind routine looks up each id with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` whose message starts with "Missing required view with ID: " followed by the resource name. Anything the dialog needs outside that set has no field, so the code can't touch it.

The reward dialog now needs more views. There is an image at id `c`, which has to be an `ImageView` so the code can set a drawable. There is a generic view at `d`. There are text labels at `n`, `p`, `r` and `u`, which must be `TextView`s so they can take the reward text. The single-letter names are unclear, but I keep the same naming so these ids line up with the layout resources. That layout probably needs a look to confirm all six ids exist with those widget types.

I'm extending the existing binding rather than calling `findViewById` ad hoc in the dialog code, because every other view here already goes through this pattern. Typed final fields also give compile-time checking. I'll add each field with `@NonNull` and slot it in alphabetical order: `c` and `d` after `b`, `n` before `o`, `p` between `o` and `q`, `r` between `q` and `s`, and `u` after `t`. The private constructor takes them in that same order and assigns them. The bind routine does a null-checked lookup for each and passes them, in order, to the constructor. Keeping one order across fields, constructor parameters and the final `new` call matters. Several arguments share a type, so a swapped `n` and `p` would compile and then show text in the wrong label.

The main edge case is that all six new views are required, just like the existing ones. If any of them is absent from the inflated layout, binding throws the missing-id exception and names the resource. It will not hand back a binding with a null field. That is what I want: the dialog should never half-render. But any layout variant used with this binding (other qualifiers, for example) has to carry every id, or it will start crashing at bind time. I'll check those variants.

The same screen family is changing at the same time. `DialogCaravanEventBinding` gains image views `c` through `f` and text views `k`, `m`, `n` and `o`. `DialogCaravanStartBinding` narrows its `n` from `View` to `ImageView`. `WebviewDialogFragmentTitleBinding` gains a `divider`. `ViewGameCaravanInfoExpandBinding` gains `lotCamel` and `lotCat` Lottie views. Apart from the `n` narrowing in `DialogCaravanStartBinding`, each of these follows the same add-field, extend-constructor, look-up-and-pass shape. Any code that builds these bindings goes through the static bind entry points rather than the private constructors, so callers shouldn't need updates beyond using the new fields. That's probably true, but I still want to confirm there are no other construction paths.

A test should inflate the reward dialog layout, bind it, and assert that `c` is an `ImageView`, `d` is non-null, and `n`, `p`, `r` and `u` are `TextView`s. It should also check that they are distinct from the neighbouring `o`, `q`, `s` and `t`, which catches ordering mistakes. A second case should bind a layout that is missing one of the new ids, such as `r`. It should expect the `NullPointerException` with the "Missing required view with ID: " message naming that resource.